Robolectric tests that run in one JVM leak app-wide state into each other. For example, MyLifecycleHandler's count of started screens carries over from earlier tests. Some tests patch this locally, for instance by resetting a field through reflection or by stopping stray screens. Each test class, including ImageDisplayWithZoomTest, should start as a freshly launched app, so tests stay independent and order-insensitive.

Today ImageDisplayWithZoomTest runs with whatever static state earlier tests in the JVM left behind. Other classes work around this one case at a time. BackgroundReturnTest resets MyLifecycleHandler's private "started" field by reflection. SettingsTest and PushTest use a leaveApp helper that keeps calling onActivityStopped until isApplicationVisible is false. These fixes are scattered, and they only cover the state someone happened to notice. Screens left started by earlier tests are probably the root cause.

Rather than copy another local reset into this class, I want one shared reset in AppTestSupport, freshProcess, called from a @Before method in every Robolectric test class. That way this class and its siblings, such as SignUpTest, StartTest and NewAdTest, all begin from the same clean state. Then the reflection hack and the leaveApp helpers can go, and a plain pause().stop() should be enough. What freshProcess must clear beyond the lifecycle count still needs a look across the app's statics. The image test should then pass no matter which tests ran before it in the same JVM.